The calendar dialog adapter and many small action and callback classes in the launcher package return a project-local UnitValue singleton from their invoke methods, and CalendarDialogAdapter types its click and error handlers as Transformer<View, UnitValue>. This duplicates Kotlin's own Unit, and it can differ from what Kotlin-side callers, the kotlin.jvm.internal.Lambda base, or the kotlin function interfaces expect. The wanted outcome is that these callbacks use and return the standard Kotlin Unit everywhere, so they interoperate cleanly with Kotlin function types, with the behaviour of every click, error and dialog action unchanged.

Today every lambda-like class here ends with a return of UnitValue.INSTANCE. That covers the create-event launcher, the error tile callback and the tile click binders in CalendarDialogAdapter, plus classes like CloseOnError, TileDismissAction, PrivacyPolicyAction and the dialog actions. In CalendarDialogAdapter the fields ErrorTile.action and ActionTile.clickHandler, and the ErrorTile constructor parameter, are declared as Transformer<View, UnitValue>. The value is a marker that means nothing happened. Some of these classes already extend kotlin.jvm.internal.Lambda, TileDismissAction for one, so the code sits on Kotlin's runtime anyway. Keeping a separate Unit type means results flowing into Kotlin code are a foreign object rather than kotlin.Unit, which probably breaks identity checks or generic signatures on the Kotlin side.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE was returned. I also retype the generic parameters in CalendarDialogAdapter to Transformer<View, Unit>. I could have left UnitValue in place as an alias or wrapper, but two singletons for the same idea is the problem itself. A partial swap would leave callbacks whose declared type and returned value disagree. DialogShowAction also implemented a project BinaryFunction interface, and I switch it to kotlin.jvm.functions.Function2, because that is the Kotlin-facing contract it really plays.

Callers mostly ignore the return. The binders in CalendarDialogAdapter call errorTile.action.invoke(it) and clickHandler.invoke(it) and discard the result, so changing the type does not change control flow. The invoke methods that are declared to return Object keep that signature, and only the returned instance changes. CloseOnError still casts its argument to Throwable. RemoveCallbackOnError still removes the pending callback. Those behaviours stay as they are. The sweep has to cover every file that names UnitValue, including ones beyond those I touch first. I also need to check whether UnitValue can then be deleted, or whether something still refers to it by identity, such as an equality check against UnitValue.INSTANCE. That would silently stop matching.

For tests, I would invoke a handful of these callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE. I would bind an ActionTile and an ErrorTile and check that a click still reaches the handler: the intent launch followed by finishLaunch, or errorHandler.handle for the error tile. I would also confirm that DialogShowAction can be passed where a Kotlin two-argument function is expected.